Screenshots saved by the sticker editor are registered with the media scanner through their own direct call, apart from how the rest of the app makes new files visible to the gallery. Saved screenshots should go through the app's shared scanning path so that media indexing behaves the same everywhere.

Today Screenshot_help writes the bitmap to a file and then calls MediaScannerConnection.scanFile directly with the absolute path, a hard-coded "image/jpeg" MIME type and no callback. It returns the path on success and deletes the file and returns null on failure. This one-off call is the only reason the class imports MediaScannerConnection, and it can drift from whatever scanning behaviour the rest of the app relies on.

I'll route the call through Comman.scanFile(context, path), which takes only the path. Its exact behaviour still needs a check, since I no longer pass a MIME type and it probably infers one from the extension or passes none. I'll confirm the saved file's extension suits that. The failure branch is untouched, so a deleted file is never scanned. Other callers of MediaScannerConnection probably want the same switch. A test should confirm that a successful save still returns the path and triggers exactly one scan of it.